Phone and name masking helpers are scattered across `JsonUtils` and a separate `StringUtil`, and different screens call different functions for what should be the same masked display. Masking should live in one string utility, so every screen shows phone numbers and names in one consistent form.

Right now `TeamMemberAdapter` builds the team row as the user name, a colon, and `JsonUtils.maskPhone(item.tel)`. Other screens mask the same data with other helpers. The phone-update screen uses `JsonUtils.formatPhone`, and the safe-password screens use `StringUtil.maskPhone` and `StringUtil.maskName`. `JsonUtils` is meant for JSON conversion, so masking there is misplaced. With two similarly named utilities it is unclear which one is current. I'm consolidating masking into a single `StringUtils` that has `maskPhone` and `maskName`. Its `maskPhone` returns an empty string for null, returns input shorter than 7 characters as-is, and otherwise keeps the first three and last four digits with `****` between them.

In this adapter the change is only the import and the call. The row text keeps the user name, the full-width colon and the masked tel. The other callers move to `StringUtils` in the same way. The list-parsing callers switch to `JsonUtils.fromJsonArray` because the JSON side is reorganised at the same time. A test should check an 11-digit number, a short string and null.